The WeChat callback handler in WXEntryActivity branches on bare numbers. It treats response type 1 as login and type 2 as share, and it treats errCode 0 as success. A reader cannot tell what these numbers mean without looking them up in the SDK. The branching should be written in terms the WeChat SDK itself defines, so the handler reads clearly and stays aligned with the SDK. Behaviour must not change.

Today onResp switches on baseResp.getType() with literal cases 1 and 2. Case 1 is commented as the login callback, and case 2 as the share callback. Inside each, it checks baseResp.errCode == 0 to decide success. The login branch casts to SendAuth.Resp to read the code, and the comment above case 1 says that cast depends on type 1 being login. That link rests on a magic number. I want it tied to the SDK's own identifiers. ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX name the two response types. BaseResp.ErrCode.ERR_OK names the success code. Using these means importing ConstantsAPI; BaseResp is already imported.

I could define local constants in the class instead. But that only moves the magic numbers, and it could drift from the SDK, so referencing the SDK directly is better. These are compile-time int constants, so they stay valid as switch case labels. Everything else stays as it is: the toasts, the UnitySendMessage calls, and the else branches for non-OK codes. Other errCode values still fall into the cancel paths exactly as before. I should confirm that the SDK values are 1, 2 and 0. A test would pass a login response and a share response, each with OK and with a non-OK code, and check that the same Unity messages go out as before.